The hashCode and toString methods of DropdownErrorItem, and of similar value classes such as TableRowItem, AddressItem and the rewards view states, go through opaque helper calls with unclear names like c_2.h, a_2.f and b_2.h. Nobody can tell at a glance which fields are hashed or how the string is built. These methods should spell out their logic inline so it can be read and checked easily, and they should keep the same results.

Right now DropdownErrorItem.hashCode hands body, label and subtext to android.support.v4.media.session.c_2.h with the running hash and 31. The actionArgument and showLabel steps in the same method are written out as (x + prior) * 31. From that pattern, the helper most likely computes (field.hashCode() + prior) * 31. I'll write those three steps in that form, but I still need to confirm the helper's body before I rely on it. toString opens with b_2.h, which presumably just creates a StringBuilder with the prefix, and closes with a_2.f, which appends showSubtext and ')' and then calls toString(). I'll replace both with an explicit new StringBuilder(...) chain that appends showSubtext, then ')', then calls toString().

The icon step goes through HashCombiner.mixHash. I'm leaving it alone because it is a named project helper, not one of the unclear ones, and icon may need special handling. The same rewrite applies to the sibling classes: TableRowItem, TableRowControlItem, AddressItem, CampaignDetailsButton, TableHeaderItem1 and both rewards view states. Some other helpers, such as a_2.i over the items list, can stay where I haven't checked what they do. The inline form calls hashCode() on body, label and subtext directly, so these fields must be non-null. They are probably already assumed non-null, but that needs a look. The fields and their order must not change. A test should build items with fixed field values and confirm that hashCode and toString return exactly what they returned before the rewrite, and that equal instances still hash the same.